The generated message classes that use the nano protobuf runtime call its input and output helpers through one- and two-letter names such as qD, a, b and d. A reader of EntityGroup's mergeFrom, writeTo and getSerializedSize cannot tell which call reads a tag, which reads a nested message, which writes one and which computes its size. Renaming makes these classes readable and keeps them consistent with the sibling message classes being cleaned up alongside, so that later review of the field handling is easier. Behaviour and wire output must not change.

Today EntityGroup parses by looping on input.qD() to get each tag. It switches on 0 to stop, on 10 to build a ProfileInfo root, on 18 to replace the leader with a fresh ActionModeHost, and on 26 to append a run of ActionModeHost members. Each nested message is filled through input.a(...). In the member run, a qD() call between entries consumes the next repeated tag, and the last entry is read outside the loop. writeTo emits root, leader and each member through b(field, msg). getSerializedSize adds d(field, msg) for the same fields, then adds the unknown-field total from WireFormatNano.a. The logic is sound; the opacity is in the names, and every call site here other than WireFormatNano.a stands for one of four operations: read tag, read message, write message, compute message size.

I want the descriptive runtime names readTag, readMessage, writeMessage and computeMessageSize at these call sites. I am not adding wrapper helpers in this class, because those would leave the runtime names cryptic and would have to be repeated in every message type. The same mapping applies in StatusResponse, ItemListResponse and ClientPresence. ClientPresence also needs readBool, writeBool, writeString and computeStringSize. The renames have to land on the runtime class and on all of its callers in one step, or the build breaks. I will check for remaining callers across the project. I am leaving alone calls I have not mapped with confidence here, such as WireFormatNano.a for unknown fields and the M, Q and fa calls in siblings. Guessing their meaning risks a mislabel, so they can wait for a separate pass.

The edge cases worth keeping intact are the member-run loop and the size bookkeeping. The loop reads a tag only between entries, never after the last, so the renamed readTag must keep the exact placement of qD(). getSerializedSize must still mirror writeTo's null checks on root and leader, so cachedSize agrees with the bytes written. An empty members array writes nothing and adds nothing to the size.

A test should round-trip an EntityGroup with root, leader and several members. It should assert that the bytes are identical to what the code produced before, and that getSerializedSize equals the written length. It should also cover a second field-2 record replacing the leader, repeated field-3 runs appending in order, and an unknown field surviving parse and re-serialization.